The user-center module doesn't hang together. The request interface declares its calls with a return type whose name is unclear, not the RxJava Observable that the rest of the networking code works with. The view model also calls request methods under names the interface doesn't declare, so login, captcha loading, verification codes, third-party login, account removal and profile edits can't be used. Third-party login also doesn't store the signed-in user the way phone login does. These flows should work end to end, and third-party login should leave the user stored and announced before screens react.

UserApi declares every endpoint, including sendVerificationCode, login, getCaptchaImage, logout, thirdPartyLogin, modifyUserInfo and the multipart upload, as returning o_2 wrapped around an ApiResponse. That type's name is unclear. UserViewModel chains these calls through compose(NetworkScheduler.compose()) and subscribeData, which probably expect an RxJava 3 Observable. Other new code in common, such as the permission helper, also builds on io.reactivex.rxjava3.core.Observable. So the plain fix is to import Observable and use it as the return type everywhere in the interface. The paths, annotations and parameters stay as they are. I won't add a wrapper or adapter around the unclear type. That would hide the mismatch instead of removing it.

The view model also calls captchaImage, verificationCodeNew, userLogin, thirdAuth, unRegister and updateUserInfo. None of these exist on UserApi. I'll point each call at the declared name and keep the interface as the source of truth. One mapping needs care: unregister() ends up calling logout, because that is the only matching endpoint the interface declares. Whether that is the right backend call still needs a look. The upload method's callers probably need the same check.

For third-party login, the success handler currently posts LOGIN_SUCCESS on LiveDataBus by itself with postValue, and it never stores the user. Phone login stores the user first through UserInfoManager.login. I'll make thirdPartyLogin do the same: call UserInfoManager.login(it) before setting thirdAuthInfo. That makes the manager the single place that stores the user and posts LOGIN_SUCCESS, and it lets me drop the LiveDataBus import. The failure path still sets thirdAuthInfo to null and posts nothing. Tests should check three things. First, each view model action reaches the endpoint of the same name. Second, after a successful third-party login the user is stored before thirdAuthInfo observers run. Third, a failed third-party login stores nothing and emits no LOGIN_SUCCESS.